The report helper that live handlers call to send ad event flags carries an unclear, numbered name, AdEventReporter2. The name gives no hint of its role, and it is used across deep-link, click and settings code. The wanted outcome is a descriptive class name used consistently by every caller, so the reporting path is easier to find and maintain.

BaseLiveHandler.sendEvent currently hands the AdModel, tag, open result, result code, duration and isFallbackEnabled() to AdEventReporter2.reportFlags. That numbered name says nothing about what the class does. It is also imported in DeepLinkOpener, DeepLinkHandler, ClickEventReporter, BlurImageHandler and AdSettings, where sendTaggedReport, reportWithDeviceInfo, sendReportWithValue, postShowReport, reportWithJsonObject and the reportCount field are used. I am renaming the class to AdEventSender in the same report package. I am not wrapping or aliasing it, because an extra layer would only keep the confusing name around.

This is a pure rename. Method names, argument order and behaviour stay identical, so in this file only the import and the one call in sendEvent change. Every other caller must switch in the same step, or the build breaks. Further references beyond those listed probably exist and still need a search. A compile of the whole project is the real test. A quick check that sendEvent still forwards isFallbackEnabled() unchanged is enough.